In the message reply list, rows can show stale content. When a recycled row is bound to an item that has an empty content, creation time or user name, the text from whatever item the row showed earlier stays on screen. Also, if the reply parent parses to an empty list, binding crashes. Each row should show only its own item's data, and an empty parent should display "路人".

In the bind method of RecyclerMessageReplyAdapter, mContent, mTime and mName are set only when the matching field passes TextUtil.isNotEmpty. If the field is empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps the previous row's text and the list shows someone else's message, time or name. The head image does not have this problem, because the existing comment says it is reloaded on every bind. The reply-parent branch has a separate fault. It parses replyParent with JSON.parseArray and then calls get(0) without checking the size, so an empty array throws.

The least invasive fix is to give each of the three conditionals an else branch that sets an empty string. That keeps the current formatting, including Comm.timeBefore for the time, and only resets the stale text. Hiding the views would change the layout, so I don't do that. For the parent, I add a replyBeans.isEmpty() check before the user-name check so that the existing "路人" fallback also covers an empty list. If parseArray can return null, it would still throw; that probably needs a look. A test should bind a full item and then an item with empty fields to the same holder and assert that all three TextViews end up empty. It should also bind a replyParent of an empty array and assert that the text is "路人".